On the store class list screen, a store list request that fails with an exception, for example because the city name contains a space, crashes the screen instead of ending normally. The failure should behave like an empty answer: loading stops, any advanced paging is rolled back, and the user sees the "网络异常" dialog rather than an app crash. The home page's next-page loader has the same problem.

Right now `doInBackground` calls `netWorkUtils.getStoreListData` directly. A refresh (`index == 0`) always asks for page "1". Loading more first bumps `recommendPage` and then asks for that page. If the call throws, the exception escapes the background method, which probably takes the app down, and `onPostExecute` never runs. So the paging state is left half-updated and the user gets no feedback. The code already has a path for a missing answer: per its comments, `onPostExecute` only resets `recommendPage` when the result is not null, and it undoes the early increment when the answer is empty. The simplest fix is to wrap both branches in a try/catch, keep `result` at null on failure, and let that existing path finish the work. I'd rather not add a separate error channel from the task. I catch `Exception` broadly because the network helper can fail in more than one way. I still need to confirm that the null branch in `onPostExecute` really rolls back `recommendPage` and shows the error dialog.

The same unguarded call sits in `StoreHomePageActivity`'s runnable, outside its try block. It belongs inside that block. The test should pin two cases. A key with an inner space should show `store_page_list_error`. A city name with a space should fail the request itself and show an AlertDialog with the message "网络异常", without crashing.